The Bluetooth print service misbehaves in edge cases. An old reader thread that has been replaced or cancelled can still report "connection lost" and restart the service under a newer connection. If the socket could not be created, a connect attempt or cancel crashes instead of reporting failure. The printer-status listener snapshot is not properly locked. Connections should fail and recover cleanly.

Today connectionLost() only skips reporting when mState is STATE_NONE. A ConnectedThread that has already been superseded by a new connection, or cancelled, still sends MESSAGE_BLUETOOTH_STATUS and resets the service, which breaks the live connection. I'll make the check under the service lock and also return early unless mConnectedThread is the current thread. That way only the active reader reports, and the check cannot race with the code that swaps the reader. In ConnectThread, mmSocket can be null when socket creation failed. ConnectionNotSuccessfull() and cancel() then dereference it. With a null socket, the first should report connectionFailed() while holding the BluetoothPrintService lock and return true. cancel() should simply do nothing.

The listener snapshot currently locks a fresh Collections.unmodifiableSet wrapper. Each call builds a new wrapper object, so that lock excludes nothing. I'll lock resultHandler itself. Whether add and remove also lock on resultHandler still needs a look. Tests should check three things: a stale reader thread raising an IOException produces no status message, a null socket yields exactly one failure report, and cancel() on a null socket does not throw.